The order history list adapter uses throwaway local names: `str`, `str1`, `str2`, `i`, `k`, `b`, and `str` again for the route area text. They make the today/yesterday header logic and the "已支付…元" amount formatting hard to follow. Sibling adapters for received orders and comments are being brought to the same descriptive naming. This adapter should read the same way, so that a reviewer can tell at a glance which comparison is against now, yesterday or the previous row. Behaviour, displayed text and layout must not change at all.

Today `getView` in this adapter works out the date header by formatting `order.appoint_time` to "yyyy-MM-dd HH:mm:ss". It compares that string with `TimeUtil.getTodayTime()` into `i`, and with `TimeUtil.getYestTime()` into `k`. For rows after the first, it also compares with the previous row's time, held in `str2`, and keeps the result in `result`. `result == 0` hides the header and shows the divider line. `result < 0` together with `i >= 0` labels the row "今天". `i < 0` together with `k >= 0` labels it "昨天". Further down, `str` is reused as the accumulator for the start and end address areas. `b` is the BigDecimal that turns cents into yuan for the paid amount.

There is no functional bug here. The problem is readability. `str` means "now" in one block and "route areas" in another. `i` and `k` say nothing about what was compared. The sibling adapters are getting the same treatment, and shared names let the three files be read side by side: `nowTime`, `yesTime`, `todayVsOrder`, `yestVsOrder`, `lastTime`, `areaText`. So I will use `nowTime` and `yesTime` for the two reference strings, and `todayVsOrder` and `yestVsOrder` for the comparison results. The previous row's time becomes `lastTime`. The address accumulator becomes `areaText`. The two BigDecimal locals become `paid`, since both feed "已支付…元".

I could have gone further. One option is to pull the duplicated today/yesterday block into a helper shared across adapters. Another is to swap the string comparisons for date arithmetic. I'm not doing either here. Both would change structure across several files and invite behaviour drift. Right now the only goal is names, so the code stays line-for-line equivalent. I keep `result` as is. It already reads acceptably, and the neighbouring comment explains that zero means same day.

The edge cases are about not changing semantics. The first-row branch and the later-row branch each declare their own locals in separate scopes. Renaming them identically in both is fine and introduces no shadowing. The `str` in the order-detail block lives in a different block from the time-header `str`. Renaming it to `areaText` must cover every use: both `+=` appends and the `setText(areaText + "")` that is skipped when `order_type` is 3. The two `paid` declarations also sit in separate branches, one for `own_expense` equal to "1" and one for the cost-sum path, so they don't collide. I keep the rounding with `ROUND_HALF_UP` at scale 2, `stripTrailingZeros().toPlainString()`, and the "已支付0元" fallback exactly as they are.

Nothing outside this method references these locals, so no other code in this file needs to move. The related renames in the received-order adapter and the comments adapter are part of the same sweep. In the list-adapter getView elsewhere, the parameter rename to `parent` is cosmetic in the same spirit. Anything that uses the names across files still needs a quick look, but locals can't leak.

A test should pin down the output, not the names. It should cover an order from earlier today showing "今天HH:mm" and one from yesterday showing "昨天HH:mm". A second row on the same day as the first should hide `item_topLayout` and show `mLine`. For amounts, `actual_price` "1250" should show "已支付12.5元" and "1800" should show "已支付18元", and shares of 800 and 650 should give "已支付14.5元". The route text should be start area followed by end area for non-type-3 orders. If those hold before and after, the rename is safe to land.